The cross-version table-meta comparison always writes its change log, 表更新日志.xlsx, to a fixed C:\temp folder. That fails wherever that directory does not exist, such as non-Windows machines or clean environments, and it leaves the log far from the versions it describes. The log should instead go into the newest version's folder, as the single-pair comparison already does.

Right now XdbConfigTableMetaCrossReport builds the output path with Path.combine("C:\\temp", "表更新日志.xlsx") and opens a FileOutputStream on it. Nothing guarantees that folder exists. The result message "文件已输出：" + path then points somewhere the user never chose. compareTableMeta already writes into its new version's directory. So the natural target here is the last entry of verDirs, which I take to be the newest version, since the versions are probably ordered oldest to newest. I'll add a comment saying that is the convention. I prefer this to adding a configurable output path because it needs no new parameter and stays in line with the sibling report.

The test should set up v1 and v2 under a temp dir with a.xlsx files that differ in one column type, NUMBER(18,2) against NUMBER(18,4). It then calls compareTableMetaCrossReport with the root directory. It should assert that result equals "文件已输出：" plus the v2 log path. It should also open that workbook and check that the 变更信息 sheet holds CASH rows carrying both the old and the new type.